The padding argument of the map view's zoomTo methods looks like pixels but is treated as a dimension resource id. The interface doc even says "padding pixels", so callers can easily pass a raw pixel value and get a wrong result or a resource lookup failure. The API should make clear, in both naming and documentation, that a dimension resource is expected.

Both zoomTo overloads in VanniktechMapView take an Int named padding and pass it to context.resources.getDimensionPixelSize. So the value is really a dimension resource id, and only the inline comments say so. The interface MapView documents the same parameter as "padding pixels from the edges", which contradicts how it is used. A caller who trusts the signature or the KDoc and passes something like 16 gets a lookup on a bogus id instead of 16px of padding. I considered switching the behaviour to accept pixels, but every existing caller probably passes R.dimen values today, so that would quietly break them. Renaming the parameter to paddingRes and fixing the KDoc keeps behaviour identical and makes the contract readable at call sites.

The rename touches the interface method, the override with animate, and the standalone two-argument zoomTo, plus their comments. Parameter names matter in Kotlin, so any caller that uses named arguments (padding = ...) needs updating, and those call sites still need a look. Behaviour, including the width/height overload and the laid-out requirement, stays the same. Adding @DimenRes would let lint catch misuse, and it still needs deciding. A test should confirm that a dimen resource resolves to the expected pixel padding in the camera update.